In the order screen, the Gson type token that parses the order response is held in a variable named `typeOfCateBean`. The name suggests a category bean, yet the token describes an `OrderBean`. This misleads anyone reading the parsing code. The variable should be named for what it parses. Runtime behaviour must stay exactly as it is.

The success branch of the order request in OrderActivity reads the "data" string and builds a `TypeToken<OrderBean>`. It stores that token in a local called `typeOfCateBean` and passes it to `Gson().fromJson` to fill `mData`. After that, `getJiage()` and `getMoney()` are parsed into `SumMoney` and `balanceMoney`. The name probably came over from parsing code for a category list. It has nothing to do with an order. OrderResultActivity has the same problem: its `List<OrderResultBean>` token also lives in a `typeOfCateBean` local, so I am renaming that one to `typeOfOrderResultList` at the same time.

Here I am renaming the local to `typeOfOrderBean` and updating its single use in `fromJson`. I could inline the token straight into the call, but a named local matches the style already used in these activities. The variable is local, so nothing outside the method refers to it. No test can observe a rename. A compile check, plus a quick look that the order total and balance still show, is enough.